On the summary screen, choosing a date range takes two confirms in the same picker: first the start date, then the end date. Today the start date is taken over as soon as it is picked, so if the user backs out, or the end date is rejected, the stored range no longer matches what the screen shows. The saved range should change only once a valid end date completes it. Separately, the picker's latest selectable date should be December 31 five years ahead, not a date beyond that.

In the range flow, branch 1 of the OnTimeSelectListener writes the picked day straight into mStartDate and switches mType to 2. Branch 2 then compares mStartDate with the end date. When they differ and KYDateUtils.compareDate rejects the pair, the picker stays open at the end-date step, but mStartDate already holds the new value. If the user gives up at that point, mStartDate points at an abandoned choice while mEndDate and the tv_date_during text still show the old range. Any later code that reads mStartDate probably gets a mismatched pair, though I still need to check who reads these fields.

My fix is to hold the first pick in a private mPendingStartDate, starting as an empty string. Branch 2 compares against that pending value, and only when the range is accepted does it copy it into mStartDate and set mEndDate. That happens in two places: when compareDate passes, and in the equal-dates branch that gives a one-day range. I prefer this to restoring mStartDate on dismiss or rejection, because that would need a dismiss hook and would miss paths I don't know about. With a pending value, the committed pair only changes in branch 2. The mType 0 branch does not touch the range fields, so I leave it alone.

The end bound uses month index 12, but Calendar months run 0 to 11. A lenient Calendar probably rolls that over into January of the following year, so I change it to 11.

Tests should check four things. Picking a start and then dismissing leaves mStartDate unchanged. An end date that compareDate rejects leaves both fields and the label unchanged. Picking the same day twice commits a one-day range. The picker's maximum date is December 31 five years ahead.